The factory that supplies UserInfoContract.Model from MainModule names its static helpers providePresenter and providePresenterChecked, even though they produce a model by calling provideModel. Sibling factories share the same mislabel. Anyone reading or calling these helpers is misled, so the names should say "model".

Right now MainContractModelFactory.get() calls the static providePresenter(module, modelProvider). That fetches a fresh MainModel from the provider on every call and hands it to providePresenterChecked. That method wraps module.provideModel(model) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing presenter-related happens anywhere in this path. The Presenter names are simply wrong for a Factory<UserInfoContract.Model>.

I'll rename the pair to provideModel and provideModelChecked and change no behaviour. The per-call provider lookup and the null check stay as they are. Renaming only get()'s callee would leave the public static helpers mislabeled, so I'm renaming the whole chain. The same rename applies to the OrderGrab, MainJiedan, ApplyDeposit and OrderDetail factories. MainMePresenterFactory becomes MainMeContractModelFactory, and its create() follows. Any direct callers of the old static names, probably component code, still need a look. A test should check that get() still returns module.provideModel's result and that a null model still throws NullPointerException with the same message.